In the video hider dialog's long-press menu, the first entry should hide the selected video, but it is wired to a vaguely named `option1` call instead. Also, the loading tasks' progress callbacks in this and several sibling screens don't match `AsyncTask`'s typed signature. Choosing "hide" should reliably hide the video, and loaded items should keep appearing in the grids.

`MenuClickListener` handles `R.id.list1` by calling `grid.option1(...)` with the selected item's path. The real work lives in `hideVideo(String)`, which copies the path into the hidden-pictures directory keyed by its last segments. But `hideVideo` is private, so the listener cannot reach it. I'll relax `hideVideo` to package-private rather than public. The listener probably lives in the same package, and nothing else needs it. Then I'll point `list1` at it and fix the listener's doc comment to say `list1` hides the video. The name `option1` is unclear, and any other callers of it still need a look.

Separately, each loader extends `AsyncTask<Object, PhotoItem, Object>` but declares `onProgressUpdate(Object[])` under `@Override`. That does not match the parameterized `onProgressUpdate(PhotoItem...)`, though the compiler still accepts it as an override of the erased signature. I'll change the parameter to `PhotoItem...` in `MediaLoadTask` and the same pattern in the other screens. The existing `(PhotoItem[])` casts become redundant but harmless. A test should check that tapping `list1` hides the selected path and that progress updates still add items to each grid.